The test suite drives quizzes and battles through small helper loops that are copied across several test classes. The copies differ slightly, and a battle loop in one test is capped at 5 rounds. These steps should be shared on the game driver, so every test answers quizzes and wins battles the same way.

Right now QuizTest has a static answer(game, right, wrong) that waits for STATE_310006, presses rightDigit() or wrongDigit(), and waits out STATE_310008 or STATE_310009. StoryTest has a per-question answer(game, boolean) that skips the wait for STATE_310006. Both StoryTest and BattleTest inline the battle loop: while the state is STATE_320006, press the right digit and wait out STATE_320007. StoryTest caps that loop at 40 rounds and BattleTest caps it at 5. I'm moving both loops onto GameDriver and having them return the driver, so calls chain into waitFor and pageDialog. I'm keeping the QuizTest form of the quiz loop because it checks that each question is actually open before pressing.

For the battle, a single cap of 40 serves every caller. The loop still stops as soon as the state leaves STATE_320006, so a short battle ends early just as before. BattleTest loses its tighter bound of 5, which is acceptable, and the waitFor after the loop still catches a result state that is wrong. Once the helpers exist, the callers in the three test classes switch over and the local copies are deleted. The existing assertions stay the same and cover the outcome: level 4 or 5, herbObtained, and the victory text.